The call-actions interface in the base presentation utils no longer compiles. Its imports point at short package names that do not resolve, and `navigateFromOptions` takes a navigator of an unclear type `g_2`. It needs to use the real navigation, session, call-provider, person and caller types so the call sheet code builds and callers can pass a normal channel.

Right now the file imports `ShowCallAndMessageData` from `Wb`, `AppNavigator` and `NavigationEvent` from `Tc`, `SessionDependencies` from `T7`, `CallProvider` from `U9`, `Person` from `W9`, and `CallerInterface`/`CellularCaller` from `Xc`. Those types actually live under `router.args`, `app.navigation`, `app.session`, `app.calls.summary`, `app.models.organization` and `app.calling`, which is where the related code already imports them from. The navigator parameter of `navigateFromOptions` is typed `g_2<NavigationEvent>`. What it is for is unclear from the name, but a suspend function pushing navigation events into it points to a `SendChannel`. I prefer the send-only type over a full `Channel`, because implementations only need to send, and callers holding a `Channel` can still pass it.

I am pointing the imports straight at the real packages rather than adding aliases or forwarding packages for the short names, because that would only keep the confusion alive. Implementations of `navigateFromOptions` still need a look so their signatures match. `CallerInterface` is also being reshaped elsewhere, with some properties turning into functions, so any default code here that touches it needs checking. The main check is that this module compiles. A small test could then confirm that `navigateFromOptions` sends its event into the channel it is given.